The click handler on the choose-payment screen reads poorly. The local holding the reply rate is a bare `f`, the wait time is a bare `j`, and the analytics parameter maps are `localHashMap2`, `localHashMap3` and `localHashMap4`. Anyone checking which values reach the pay screen or the analytics events has to trace each one back to where it is assigned. Please give these locals names that say what they hold, matching the price-entry fields and event types they carry. Behaviour must not change: the same events, parameters, navigation and pay-screen arguments as today.

`onClick` has two paths, append and first payment, and both follow the same pattern. Each scans `ChoosePaymentActivity.priceList.priceList` for a matching entry. The append path matches `selectedPrice + nowPrice` and the first-payment path matches `selectedPrice` alone. From the match it copies `replyRate` into a float `f` and `waitTime` into an int `j`. It then logs a "ChoosePayment" Flurry event and either leaves without payment when the price is 0 or calls `ActivityLauncher.startAskDoctorPayForResult` with `j` and `f` among its arguments. The free first-payment case also logs an "AskDoctorPay" event with `PayPrice` "0". The logic is fine. The names are the problem: a reader has to work out that `f` is a rate, `j` is a time, and which numbered map feeds which event.

I'll rename the locals after what they hold. The float becomes `replyRate` and the int becomes `waitTime`, mirroring the fields they are copied from, so each assignment reads as a field copied into a same-named local. Both "ChoosePayment" maps become `chooseParams` and the "AskDoctorPay" map becomes `payParams`. I could extract the duplicated lookup and event logging into helpers, but that changes structure. A rename is easier to review and less likely to change behaviour, and the duplication can be handled separately.

Scoping needs a check, because the current code already reuses names. `replyRate` is declared once at the top of the method and shared by both paths, just as `f` is now. `waitTime` is declared twice: once inside the append block, which always returns, and again after that block ends. That is legal in Java because the inner scope has closed before the outer declaration, and it is exactly how `j` works today. The same applies to the two `chooseParams` maps. `payParams` sits in the nested zero-price block, after `chooseParams` is already in scope, and the names differ, so there is no shadowing. The loop indices `k` and `i` stay as they are.

I must keep each call site's arguments in the same order. In both `startAskDoctorPayForResult` calls, `waitTime` takes `j`'s slot and `replyRate` takes `f`'s, with everything else unchanged: `problemId`, the added amount, the total, `isAppend`, request code 786 and `paidSource`. Swapping the int and the float would probably not compile, so a slip there would be caught, but I will still check the order by eye. The Flurry keys "price", "isAppend", "clinic", "SystemTime", "PayPrice" and "PaidSource" and both event names stay byte-for-byte the same. The comments already describe behaviour rather than variable names, so they need no edits.

Nothing outside the method should need to change, since only locals are renamed. Whether anything else in the project refers to these names, for example through reflection or a debugger script, still needs a quick search, though that is unlikely for locals.

A test should pin down that behaviour is identical. For an append with a matching entry, the pay screen should receive the added amount, the summed total, that entry's wait time and reply rate, and request code 786. With no matching entry, both wait time and reply rate should be 0. For a first payment, amount and total should both equal `selectedPrice`. When the selected price is 0 on the first-payment path, "AskDoctorPay" should be logged with `PayPrice` "0", and no pay screen should launch. Each path should also log "ChoosePayment" with the same three parameters.